When a source change has to create a fresh player, the player service misses the end or failure of playback: its state never settles and the player is not released. After the process dies the service may also be restarted with a null intent. Both should be handled.

Today changeSource makes a new MediaPlayer when mediaPlayer is null, but it never registers the service as that player's completion or error listener. A player made there finishes or fails without the service knowing, so the state stays stuck and the old player is never released. This happens after an earlier error has probably dropped the player to null. I register both listeners in changeSource every time, before reset. Setting them again on a reused player does no harm, and every path through changeSource then gets the callbacks.

onStartCommand returns super's value. For a normal service that is probably sticky, so after a kill the system restarts it with a null intent, and the switch on that intent would fail. I return START_NOT_STICKY, as DownLoad now does. Tests should check the return value, and that after a source change and some idle time the state reaches 2, the player is null, and a later START plays again.